The view-model actions that refresh the fact list, save typed text and save the schedule preference still work through a separate DialogueMemory object, while the chat screen's menus and transcript now read facts through MemoryStore. These actions should use that same store, so the list they refresh and the data they save match what the rest of the chat screen shows.

Today ViewModelAction holds a DialogueMemory owner and picks what to do by kind. Kind 0 calls allFacts() and writes the list into the state. Kind 1 reads a string from the state, null-checks it as "text" and then saves it. Every other kind reads a SchedulePreference and hands owner.save a MultiActionLambda built from the owner and that preference. The conversation menu and the transcript already create a MemoryStore and call storedFacts(). So this action is the piece still tied to the old type. I'll change the field and the constructor parameter to MemoryStore and replace allFacts() with storedFacts(). I won't add an adapter between the two types, because then there would still be two ways to reach the same facts. The local variable names can stay.

Other code has to follow. Every caller that builds a ViewModelAction has to pass a MemoryStore. The hidden save call in kind 1, save itself, and the MultiActionLambda constructor all need a look to confirm they exist on MemoryStore or accept it. The null behaviour must stay the same: a null text throws before anything is saved, and a null owner throws before the save task is built. A test should check three things. Kind 0 fills the state with exactly what storedFacts() returns. A null text throws and saves nothing. The default branch saves once, using the current preference.